The activity-scoped view model that every word-spell game screen shares is called WordGameViewModel2. The name does not say which game it belongs to, and the trailing "2" means nothing to a reader. Please give it a name that clearly ties it to the word-spell game, so that code using it reads plainly. Behaviour must not change.

Today WordSpellGameFragment gets WordGameViewModel2 from ViewModelProvider(requireActivity()) and keeps it in a lateinit field. Several other places use the same class. The download, index, review and preview fragments each obtain it from the activity. LevelSectionLoader2 and LevelListConsumer2 take it as a constructor parameter, and WordSpellGameTest fetches it from the host activity. The only problem is the name, so this is a pure rename to WordSpellGameViewModel. The class stays in app.game.levels and keeps its fields, such as hasMore, isRefreshing and isLoadingMore.

Because every caller asks the activity's ViewModelProvider for the same class, they all have to switch together. Otherwise two screens would end up holding different instances, and shared state like currentLevelGroup and requestId would stop flowing between them. I am not adding a typealias for the old name. It would keep the unclear name alive, and I expect the list above covers every reference, though a project-wide search should confirm that. The existing instrumentation tests already read state through the view model, so if they pass with only the class name swapped after the rename, that shows nothing else changed.